The page parameters on the web column screen and the related web activities (URL, jump id, title, bottom-navigation and snapshot flags) need to be reachable as plain public fields from Java-side code that probably populates them directly, such as a router injection step. At the same time, this screen no longer builds against the updated chrome-client and dp-conversion helpers. Both the field access and the build need fixing.

Right now `mUrl`, `mJumpId`, `mJumpTitle`, `isBottomNavigation` and `snapshotEnable` in `H5ColumnFragment` are ordinary Kotlin properties. They compile to private backing fields behind getters and setters, so anything that writes the field itself can't reach them. That is probably generated Java or reflection-based injection of jump parameters. Marking each one `@JvmField` exposes a public field and keeps Kotlin call sites unchanged. `ContainerActivity`, `DocPreviewActivity` and `PrivacyActivity` need the same treatment for their jump fields. I'd rather do this than write setters for the injector, because the injection code probably expects field names. I still need to check that no Java caller relies on the generated `getX`/`setX` methods, since `@JvmField` removes them.

The helpers this fragment uses have changed shape. `DefaultWebChromeClient` now probably exposes `uploadValueCallback` as a Kotlin property, so the file-chooser result handler should assign `null` to it instead of calling `setUploadValueCallback(null)`. It must still clear the callback on every result, cancelled picks included. `dp2px` is now a function, so the QR size becomes `80f.dp2px().toInt()`. A test should check that the injected URL and title reach the fields, and that the upload callback is cleared after a cancelled pick.